The data binding mapper has drifted from the binding classes it actually builds. It still imports AnswerItemViewHolderBinding, DeveloperModeRemoteconfigViewBinding, EventGroupHeaderABinding and EventGroupHeaderViewBinding. Its comments also name those classes as the bindings for developer_mode_remoteconfig_view, event_group_header, event_group_header_a and answer_item_view_holder. Anyone editing these cases, especially the event group ones where the class names already cross over between layouts, is steered toward the wrong class. The mapper should name only the bindings each layout really maps to, and its imports and comments should agree with what the cases return.

The mapper turns a layout tag into a concrete binding instance. A few cases carry comments meant to keep maintainers from mixing up similar names. The case for activity_developer_mode_remote_config says developer_mode_remoteconfig_view has its own binding. The activity_event_group case warns that class names cross over with event_group_header. The answer_empty_view_holder case points at its neighbours. Those comments, and the import list, name four classes: DeveloperModeRemoteconfigViewBinding, EventGroupHeaderViewBinding, EventGroupHeaderABinding and AnswerItemViewHolderBinding. The import list also already brings in DeveloperModeBinding8, EventGroupItemBinding, EventGroupItemBinding2 and AnswerBinding.

My reading is that the cases for those four layouts construct DeveloperModeBinding8, EventGroupItemBinding, EventGroupItemBinding2 and AnswerBinding. If so, the four older names are leftovers in the imports and the comments. Before touching anything, I check each case body. That matters most for the event group pair, because the existing comment explicitly says the names cross over and to check the layout name before editing. So I confirm that event_group_header returns EventGroupItemBinding and event_group_header_a returns EventGroupItemBinding2, and that activity_event_group still returns EventGroupHeaderBinding. I do the same for answer_item_view_holder and AnswerBinding, and for developer_mode_remoteconfig_view and DeveloperModeBinding8.

Once that holds, the fix is only to make the text match the code. I drop the four unused imports and rewrite the comments to name the classes the cases return. Keeping the comments and renaming the classes to the names the comments give would be the other way to make them agree. That would mean renaming generated-style bindings that other code probably references, which is a larger and riskier change for no behavioural gain. I also keep the comments rather than deleting them, since the crossover warning is still useful: EventGroupHeaderBinding belongs to activity_event_group while the event_group_header layouts use the EventGroupItem bindings, and that is exactly the kind of mismatch someone would "fix" wrongly.

For the edges, I need to make sure none of the dropped imports is used anywhere else in the file, including other cases I have not re-read. Any remaining use would break the build, so a search over the whole file for each name comes first. I should also check whether those classes exist elsewhere in the project or are referenced from other modules. Removing imports here does not remove classes, but if they exist and are dead, that is a separate cleanup worth noting rather than folding in. EventGroupHeaderBinding stays imported and in use for activity_event_group.

The change has no runtime effect, so the main check is that the project compiles with the imports gone. Beyond that, a useful test inflates or maps each of the touched layouts through the mapper by tag and asserts the returned class. It should cover developer_mode_remoteconfig_view, activity_developer_mode_remote_config, activity_event_group, event_group_header, event_group_header_a, answer_item_view_holder and answer_empty_view_holder. That pins down the mapping the comments now describe, so the comments and the cases cannot drift apart silently again.